In MatchUserAdapter, the field that holds the access token from PopupHelper is named currentUserId. That name suggests it is a user id, and it sits right next to real user ids such as currentUser.getUserId(). Anyone reading getView can easily mix them up. The field's name should say what it holds, without changing any behaviour.

The constructor stores new PopupHelper(activity).getAccessToken() in a field called currentUserId. getView then passes that field to ImageUrlFetcher along with currentUser.getUserId(). So one call holds both a real user id and a token named like one, and the constructor comment has to explain that the "access token is kept as currentUserId". This is a naming problem, not a bug in how the value flows. The fix is to rename the field to accessToken and drop that part of the comment. Changing the token into a real user id would break whatever ImageUrlFetcher expects in that parameter, which probably needs to be the token.

The field is private, so only the constructor and the fetcher call in getView need updating. The argument order passed to ImageUrlFetcher stays the same. Nothing outside the class sees the name. The same kind of clean-up is going through other classes, such as the request and parser variable names. No new test is needed beyond confirming that the build passes and that profile images still load in the match list.